The screenshots contract uses parameter names that don't match what callers actually pass. Every model method takes a `task_id`, but callers pass a child id, or a screenshot id for the single delete. The view's delete callbacks also call their result string `task_id`. Readers are misled into thinking these calls work on tasks. The names should describe the real values.

In ScreenshotsContract, IScreenshotsModel names every string argument `task_id`. A doc comment explains the mismatch: the presenter calls the same values `child_id`, and they are passed by position. The list, screenshots and delete-all calls really take a child id. deleteScreenshots takes the id of one screenshot, yet the presenter's parameter is also named `child_id`. On the view side, deleteScreenshots and deleteAllScreenshots receive the server's result string but call it `task_id`. These names suggest task semantics that aren't there, and the comment is only papering over it.

I'll rename the model parameters to `child_id`, except deleteScreenshots, which becomes `id`. The presenter's deleteScreenshots will match that. The view's delete callbacks become `result`, and I'll rewrite the comment to say what each string is. Parameter names aren't part of a Java signature, so implementers and callers compile unchanged. ScreenshotsModel should still be renamed to match, including its deleteAllScreenshots comment. I'm leaving the view's `screenshots(String task_id)` alone for now; what it actually receives still needs a look. There is no behaviour to test beyond a compile, but any test should assert that the single delete forwards a screenshot id and delete-all forwards a child id.